Several click handlers in the notebook list fragment still cast the value returned by the adapter's getItem(position) to the entity type, even though the adapter already returns that type. These casts are redundant, clutter the code, and trigger IDE lint warnings. Remove them without changing behaviour.

In onNotebookClick the code casts the adapter to NotebookListAdapter and then casts getItem(position) to RspSubjectBook. onPopupItemClick does the same with TypePopWindowAdapter and NotebookType. Both adapters are probably generic subclasses of BaseQuickAdapter with their item type bound, so getItem already returns the right type and the outer cast does nothing. I keep the cast on the adapter, because the handler receives a raw BaseQuickAdapter. I drop only the cast on the result. The compiler will then check the item type. If an adapter were ever declared raw, the build would fail instead of a ClassCastException appearing at runtime. That is the reason to do it this way rather than adding @SuppressWarnings.

The same cleanup applies in the other fragments that do this: AlreadyDownFragment, ErrorNotebookFragment and MyCollectionWordsFragment. In MeFragment I remove an unneeded int cast on an int division. Nothing needs a new test. It is enough that the build compiles and that clicking a notebook or a popup item behaves as before.